Several comments point at "the first commit's task-card item" or "the first commit's lazy-list item" instead of naming the code they mean. That means nothing to a reader today. They should name the classes involved. A few one-line `items(...)` calls are hard to read and also need tidying.

In TodayPanel, the comment above the `opened` state says a tapped card puts its task there via "the first commit's task-card item". That is project history, not something a reader can look up. The card is drawn by ItemCompositionLambda, so the comment should name it, as the related comments on ReportLambdaD and chatThread will. This is a comment-only edit here. The `remember`/`LaunchedEffect` logic that opens and clears the task stays as it is.

The file also imports `androidx.compose.foundation.lazy.items`. It is probably unused, since the lazy-list `items` calls seem to live in ReportLambdaD and chatThread, which call the scope's member overload. I'll drop the import, but I need to check that nothing in this file still relies on the extension function, or the build breaks. In the other files, the long `items(...)` calls get split one argument per line, with no change in behaviour. No new tests are needed. A compile and a quick look at the today panel and chat thread should be enough.